Live location updates on the search screen (and the other travel screens) never seem to take effect. The update request uses huge literal values for minimum time and distance, about 2.1 billion milliseconds and about 2.1 billion metres, so fixes effectively never arrive. When a fix does arrive, it is stored as a float in a different place and format than the rest of the app reads from, so nearby results keep using stale coordinates. Separately, the attraction list is updated from a background thread. Location updates should arrive at sensible, configurable intervals, be stored where the app reads them, and the list should update without races.

Right now getCurrentLocation registers the same MyLocationListener for the network and GPS providers with a min time of 2131427330L and a min distance of 2.1314273E09F. Why those values were chosen is unclear, but their effect is plain. That is roughly 24 days and two million kilometres, so after the first registration the listener is practically never called. I want both thresholds to live in integer resources, location_min_time and location_min_distance, read with getResources().getInteger. Then they are named, tunable in one place, and shared by SearchActivity, TravelActivity, TravelStopActivity and TravelRouteActivity, which all repeat the same call. getInteger returns an int, which widens to the long and float parameters of requestLocationUpdates without a cast. The resource entries themselves still have to be added to the values folder, or none of these screens will compile.

The second problem only shows once updates actually arrive. MyLocationListener.onLocationChanged writes latitude, longitude, latitudeDevice and longitudeDevice as floats into getPreferences(0), the activity's own preference file. getCurrentLocation stores the last known fix as strings through MainFunctions.putPref. Whatever reads those keys through the putPref side therefore never sees a listener fix, and the float narrowing also drops precision. I will have the listener call MainFunctions.putPref with Double.toString of each coordinate and getApplicationContext(), which matches getCurrentLocation. I should check which file putPref writes to. If it could ever hold a float under the same keys, a string read would fail, so stale float entries might need clearing. That still needs a look.

The third issue is in the background fetch. The worker thread assigns the parsed result straight to the attractions field and only then posts populateListView to the handler. So the UI thread can observe the field while it is being replaced, and a null parse result overwrites the previous list. Instead I will parse into a final local, parsed, test it for null and for emptiness, and assign attractions inside the posted Runnable just before populateListView. The field then only changes on the main thread. A null or empty result still takes the quitListView path, and the old list stays in place. I also plan a null guard at the top of populateListView, so any other caller that runs before the first successful load returns early instead of crashing. The same restructuring applies in TravelActivity and TravelStopActivity.

For edge cases: when both providers are enabled, GPS still overwrites the network values, and the comment documenting that stays accurate. When both report at once, the same listener just rewrites the same four keys. The class comment on MyLocationListener currently says it bypasses putPref, so it has to be reworded to match.

Tests should check three things. A location delivered to onLocationChanged must be readable as a string through the same preference access that getCurrentLocation uses. requestLocationUpdates must receive the resource values and not the old literals. populateListView must return quietly when attractions is null. An empty or null parse must also leave the previously shown attractions untouched.